In the Lua game console, after a method call runs, the result is printed with its plain toString. For game objects without a useful text of their own, this prints class-and-hash noise. Results should be printed as readably as arguments already are, as JSON where that works. Printing must never fail the call just because an object can't be turned into JSON.

Right now the console prints arguments through readable(Object[]). For each element, it checks whether the value is null, a CharSequence, Number, Boolean, JSONObject or org.json.JSONArray, and uses String.valueOf if so. Anything else goes through new Gson().toJson. The invoked method's return value skips all of that and goes straight into "= " + last, so it falls back to Object.toString. The fix is to pull the per-value decision into a single-value readable overload. The array version then just maps over it, and the result print calls it too, so arguments and results follow the same rule.

Gson can throw RuntimeExceptions on some objects, such as types it refuses to reflect into. Previously an argument like that would blow up the echo. Now that results also pass through Gson, this risk hits every call. So I catch RuntimeException and fall back to String.valueOf, which also fixes the argument path. Tests should pin three things. A POJO result prints as JSON. A primitive or string result prints unchanged. An object that makes Gson throw still prints via toString and the call completes.